The toilet dialog click listener has unclear names: a field called `val$dialog` and a constructor parameter called `i`. Anyone reading it has to stop and work out what each one holds. The names should plainly say what they are, so the listener is easy to read and maintain. Its behaviour must stay exactly the same.

ToiletDialogClickListener keeps an int `kind` and a Dialog stored in a field named `val$dialog`. The constructor takes `(Dialog dialog, int i)`. In onClick, kind 0 passes the dialog and the view to ToiletMaintenanceCommitteeActivity.dismissSubmitAlert. Other kinds do nothing. The `$` name and the bare `i` say nothing about what they hold. The constructor parameter is already called `dialog`, so the field should match it, and `i` should become `kind`, since that is exactly what it is assigned to. With the parameter renamed, the assignment needs the explicit `this.kind` to avoid shadowing, and the code already uses it.

This is a rename only. The switch logic and the dismissSubmitAlert call stay the same. The field is public, so any other code that reads `val$dialog` directly probably still needs a look and an update. The constructor signature's types and order do not change, so callers are unaffected. The related callbacks get similar tidy-ups to their parameter and field names. A test would only need to confirm that clicking with kind 0 still dismisses the dialog.